The Renderer class carries two pass-through methods, drawTextLines and onPointer, which only repeat drawLines and handlePointer. Because of them, each job has two names and callers differ in which one they use. Remove the duplicate entry points and have every caller use the real methods, without changing what gets drawn or how pointer input is handled.

Right now drawTextLines(g, x, y, lines, font) just calls drawLines with the same arguments, and onPointer(x, y) just calls handlePointer. drawTextRows is also a pure delegate to drawLines. I'm keeping it here and leaving it for a later look. The duplicates are what's causing the mixed usage. ShopScreen reaches pointer handling through onPointer, while ProfileSelectScreen calls handlePointer directly. ProfileSelectScreen also draws its popup text through drawTextLines. The same cleanup also covers GameState, where getEntries forwards to getRecords.

I'm deleting the wrappers instead of marking them deprecated. Nothing outside the project needs them, and keeping them would let the two names drift apart again. Each caller has to switch to drawLines or handlePointer: ShopScreen's pointer path, the ProfileSelectScreen popup, and RankingScreen and BoardTest moving to getRecords. I still need to search the whole project for any remaining callers, because the build will not fail on a call made by name, like BoardTest's getEntries. A test should confirm the popup still shows its lines and that pointer taps on the soft-key areas still reach keyReleased.